BookingDetailBean now lives in a different package: it has moved out of the v3 beans package into the plain beans package. This file still imports it from the old v3 location, so it no longer resolves and will not compile. Point the import at the class's current home so the booking-detail code builds again.

Right now this file imports BookingDetailBean from com.lorsalia.nm.carsharing.beans.v3, next to the other v3 beans such as CarBookingData and CarPickupInput. The class is being placed in com.lorsalia.nm.carsharing.beans instead, alongside BookingRentalArguments and RentalBookingBean, so the old import path would break resolution. The smallest fix is to change only that one import. The simple name stays the same, so every usage in this file keeps working. A wildcard import or a type alias would be possible, but neither matches the explicit per-class import style used here.

Other files that import the old path probably need the same one-line update, and that still needs a project-wide check. The import also ends up out of alphabetical order among the v3 lines, which is only cosmetic. No behavioural test is needed. A clean compile, plus any existing tests that deserialize or map BookingDetailBean, should confirm that the relocated class keeps its fields and serialized shape.